The settings screen stores and reads text size factor, text padding, text color and background color under string keys and default numbers typed out by hand. The same values appear again in the base layout that applies them at startup. If one copy drifts, for example through a mistyped key or a changed default, the screen starts its sliders, resets, or saves differently from what the rest of the app loads, and nothing warns about it. The keys, defaults, slider ranges and spacing should each be defined once and shared, with the current behaviour kept exactly as it is.

Right now the settings layout hardcodes everything it touches. It reads the stored text size factor with the key "TextSizeFactor" and a fallback of 1.25f, and the padding with "TextPadding" and 0. The field initialisers repeat those defaults, and so does the reset handler. saveSettings writes "TextColor", "BackgroundColor", "TextPadding" and "TextSizeFactor" as literals. The base layout already reads padding, text color and background color through KEY_TEXT_PADDING, DEFAULT_TEXT_PADDING, KEY_TEXT_COLOR and KEY_BACKGROUND_COLOR. The text size factor there still uses the literal pair, and so does the settings screen for every key.

The risk is drift rather than a visible bug today. The writer in saveSettings and the reader in the base layout have to agree on the key strings character for character. The slider start value, the field default and the reset value all have to agree on 1.25f and 0. If any of them changes alone, the user sees a slider positioned at one value while the app renders another, or presses Reset and gets something that is not the real default. I want each of these to have a single source.

The text size factor belongs with ScalableTextView, since that is the view it scales. So I'm putting KEY_TEXT_SIZE_FACTOR, DEFAULT_TEXT_SIZE_FACTOR, MIN_TEXT_SIZE_FACTOR, MAX_TEXT_SIZE_FACTOR and TEXT_SIZE_FACTOR_STEP_WIDTH there, and the base layout can pick up the same key and default. The padding key and default are already referenced unqualified in the base layout, so the settings layout probably inherits them through its parent chain. I'll use them the same way and add MIN_TEXT_PADDING, MAX_TEXT_PADDING and TEXT_PADDING_STEP_WIDTH next to them. I still need to check exactly where those live. I could instead put private constants in the settings layout, but that would only move the duplication, because the base layout reads the same preferences.

The spacer heights of 10 and 30 become SPACER_HEIGHT and BIG_SPACER_HEIGHT. They are pure layout values, but naming them keeps the five spacer calls consistent. The colour resets to Color.WHITE and Color.BLACK stay as they are, matching the literal fallbacks the base layout still uses. The full-screen preference keeps going through AbstractBasicActivity unchanged.

The values must not shift. The size slider must still run from 0.5 to 2.0 in steps of 0.001, and padding from 0 to 20 in steps of 1. The stored key strings must stay identical, or existing users lose their saved settings on upgrade. That is the main edge case: a constant that is renamed is fine, but a constant whose string value differs from "TextSizeFactor" or "TextPadding" silently resets everyone. The slider format strings "%1.3f" and "%1.0f" depend on those step widths, so the steps need to stay as they are. Other places that still use literals, such as the text color read in the OK/Cancel text layout, should move to the shared keys in the same pass.

A test should round-trip the settings: save through saveSettings, then load through the base layout's reader, and confirm padding and size factor come back equal. It should also assert that the key constants equal the old literal strings, that the defaults are 0 and 1.25f, that reset yields those defaults, and that the slider bounds and steps match the previous numbers.